The parameter parsing in UdpDetect reads the port, count and timeout into local variables named tmpPort, tmpCount and tmpTimeout before range-checking them. The "tmp" prefix says nothing about what these values are. They are the values the caller asked for, and they get validated before they are accepted. I want these locals to have names that make that clear to the next reader. Validation behaviour and error handling must stay exactly as they are.

Right now each of the three blocks does the same thing. It parses a string from param into a local prefixed with tmp and checks it against bounds. If the value passes, it is copied into the field. Port must be between 1 and 65535 inclusive, and count between 1 and 200 inclusive. Either of these failing logs an error and returns ERROR_PARAM_TASK_INVALID. Timeout is different: it is accepted only when strictly greater than 1 and strictly less than 1500, and anything else, including a parse failure, is ignored quietly. The "tmp" names hide the distinction between what the caller requested and what the task actually uses. I'll rename them to requestedPort, requestedCount and requestedTimeout, which says that distinction directly.

I'm keeping this a pure rename. I won't merge the three blocks into a shared helper, even though they look alike. The timeout block's lenient, exclusive-bounds behaviour differs from the other two, and a helper would either blur that difference or need flags. The existing comments about parseInt(null) and the exclusive timeout bounds still describe the code correctly, so they stay. The log messages, return codes and the default count of "1" are unchanged. These are method locals, so no other code should depend on their names, though a quick search is cheap. Tests on boundary values should pass unchanged: port 0, 1, 65535 and 65536; count 0, 1, 200 and 201; timeout 1, 2, 1499 and 1500. Those boundaries are what any test should pin down.